In ReaderPageClickListener.onClick, and in several sibling click listeners, the held fragment or activity is first copied into a short local alias such as `f` or `a`, and every branch then goes through that alias. This makes the handlers harder to read and grep. Use the field directly, keeping behaviour identical.

Right now onClick copies `fragment` into a local `f` and then switches on `kind`. Case 0 calls returnToFolderList. Case 1 goes to previousPage(0) on the reader surface's page listener. Case 2 calls the static ReaderFragment.turnToNextPage with arguments 0 and 1. The default branch toggles loadingView between VISIBLE and GONE. The alias does nothing here: it is only read, and `fragment` is not reassigned within onClick. So using the field itself keeps behaviour the same.

I'm doing the same cleanup in ReaderReadingClickListener, ActivityClickListener, ActivityButtonListener and AccessActivityClickListener, where `a` and `f` play the same role. In AccessActivityClickListener I keep the Objects.requireNonNull call and point it at the field. The only possible edge case is if `fragment` could change while a handler runs; I should check that it is set once, probably in the constructor. There is no new behaviour to cover. A test only needs to confirm that each `kind` still dispatches to the same call, and that the loading-view toggle still flips visibility.